The notification repository class is still called NotificationRepository2. The numeric suffix is confusing because it suggests an older or parallel repository that callers must choose between. Give it the plain name, so the DI module, the view model and other callers refer to a single, clearly named notifications repository.

The Koin module builds the repository in a factory block, passing two `get()` arguments. These are probably the remote source and local store, since the class takes a `NotificationRemoteSource` and a `NotificationLocalStore`. The class keeps its constructor and its `Loader.BaseLoader<NotificationModel2>` base, so only the name changes. A typealias or a deprecated wrapper would leave two names alive, which is the confusion this rename is meant to end. The rename has to be complete.

In this module I update both the import and the factory's constructor call. `NotificationViewModel` takes the repository as a constructor parameter, and `ValueCallable` casts `taskInput` to it for task type 1, so both need their imports and type references changed. The comment in `ValueCallable` that explains the cast also names the class and must change with it. I should also search for other references the compiler would miss, such as reflection, strings or ProGuard rules. `NotificationModel2` keeps its name. A test should check that Koin resolves the repository and can construct the view model.